In the message screen, the callbacks for loading the message list and for marking all messages read send their work to helper methods that are all named `a`. That says nothing about what each one does and makes the screen hard to follow. The helpers should have names that say what they do, with behaviour left as it is.

Right now each anonymous IDataCallBack in MessageActivity1 casts the data in onSuccess and passes it to a public method called `a` on the same anonymous class. The list callback's `a` ends the refresh, hides loading, and then handles the message rows. The read callback's `a` hides loading, ends the refresh, and acts only when isData() is true. Two methods with the same meaningless name make the screen hard to read. I'll rename them to showMessages and onAllMarkedRead so each name says what its callback does.

I'll keep the split between onSuccess and the helper rather than inlining the bodies into onSuccess. That keeps the change to a rename only and matches how the pay-confirm screen's callbacks are being renamed. Each method is only visible inside its own anonymous class, so the only call site to update is its onSuccess. Nothing else can call it by name, which I can confirm with a search. Behaviour should be identical, including the null-list and isData()-false paths, so existing tests on those paths should still pass untouched.